The game's rate-us, store and URL helpers currently have no set-up activity behind them. Native system and share calls therefore find no instance and do nothing. Results from activities those helpers start, such as a share, never return to the game. Both paths need to work from AppActivity.

AppActivity's onCreate sets up the AdsManager and then calls setupNativeEnvironment. It never creates the SystemFunction singleton. SystemFunction.getInstance() with no argument only logs and returns null until the activity overload has run once. Any system call made before that gets null, so rate-us, open-URL and store-page calls fail. I will call SystemFunction.getInstance(this) in onCreate, after the ads setup and before setupNativeEnvironment, so the instance exists before native code can reach it. I prefer this to lazy creation inside the facade, because the no-argument getter has no activity to work with.

AppActivity does not override onActivityResult either. Share sends ACTION_SEND with request code 161, and InternalInterfaceManager.handleActivityResult is what answers it, so that result is currently dropped. I will override onActivityResult, call super first, then hand the request code, result code and data to InternalInterfaceManager.getInstance(this). Tests on a started AppActivity should check that rateUs shows a dialog and records the rating once the positive button is pressed. They should also check the market or Amazon store URI chosen by store code.